When the test support closes a screen left over from an earlier test, the step that removes its window does not work. Robolectric has already dropped that window from its window manager, so it can stay attached and keep being laid out. Its lists then bind rows for a destroyed screen. Leftover screens should be fully torn down so they cannot leak into later tests.

Today the cleanup in TestServer calls callActivityOnDestroy on any screen not yet destroyed. It then takes the decor view from peekDecorView and, if that view is still attached, calls removeViewImmediate on the screen's WindowManager. The comment I mean to write says Robolectric has already dropped the view from its window manager. If that holds, removeViewImmediate does not reach the view, the ViewRootImpl stays alive, and a later frame can still traverse the destroyed screen. My plan is to skip the window manager and tear down the view root directly. I take it from getViewRootImpl and call its hidden die(true) through ReflectionHelpers, which detaches the view at once.

One thing needs care. The view root may still have mTraversalScheduled set from a frame scheduled on the previous test's looper. Its sync barrier went away with that looper, so a teardown that tries to unschedule the traversal would probably try to remove a barrier that no longer exists. I clear that flag first. These calls use hidden API by reflection, and that can fail across SDK levels. The existing RuntimeException catch around this block covers that case, and the screen is dropped anyway. A test should open a screen that shows a list in one test, then start the next test and check that no rows are bound for the old screen and no traversal errors are thrown.